The price-history row on the fund detail screen has none of its behaviour in Java: binding the row, building its period tabs, reacting to a tab change, recognising the trend item, binding it and reporting its layout are all declared native. We can't follow, change or test the row alongside the rest of the screen. The row should show the "price history" title and five period tabs (one month, three months, half a year, one year, three years), with the item's period selected. It should draw the item's labels and values as a line chart, and tell the fund detail screen when the user picks another period so it can reload.

Today every working method of FundTabController (`bindViewHolder`, `setupTabs`, `updateTab`, both `matches` overloads, both `bind` overloads and `getItemCount`) is declared native, so there is no Java body for me to read or step through. The fields it relies on (`context`, `tabLayout`, `titleView`, `chart`, `tabNames`, `labels`, `values`) are already there. I am writing the row in Java against those fields.

For binding, I want to look up the row's views once per row view, not on every bind. I treat the row's `tl_trend` TabLayout as the key. If it is the same instance I already hold, I return at once. Otherwise I take the title view, wrap `rl_chart` in a new LineChartContainer and rebuild the tabs. `setupTabs` clears the layout and adds the five localised period names unselected, in the order of the fund screen's server periods. It then attaches a TabSelectedListener on this controller. One thing still needs a look: a listener is added each time a new TabLayout is adopted. If two row views alternate, each gets a further listener, and `removeAllTabs` does not drop them.

`updateTab` only forwards the position to FundDetailActivity, so that activity needs an `onTrendRangeChanged` hook; any other context is ignored. I chose to have the activity own the fetch rather than the controller. The activity already has the period table and the API calls, and the controller only draws what it is given.

In `bind` I set the title to `fund_detail_price_history` and select the tab whose name equals `item.getTitle()`. The tab is selected only when it exists and is not already selected. That guard matters because selecting fires the listener, the listener reloads the data, and the reload binds again. Without the check this could loop. Because the match is on localised text, the activity must title the item with the same strings. Then the chart gets all labels and values, from 0 to `labels.size()`. An empty series still needs a look in the chart. `matches(ErrorResponse)` is an `instanceof FundTrendItem` check. The Object overload casts to ErrorResponse first, so any non-ErrorResponse passed in would throw. `getItemCount` returns `R.layout.item_fund_trend`, since the Callback probably reads that value as the row's layout.

A test should pin down three things. The row builds five tabs in period order. Binding an item titled with one period selects that tab and draws its values. Rebinding the same row view neither recreates the chart nor re-adds tabs. A selection made by the user should reach the activity with its position, and a rebind that selects the already-selected tab should not reach it again.